Our composables name the runtime's `EmptyMarker` type wherever they hold `ComposerEmpty.EMPTY`. That ties UI code to a runtime detail and blocks reworking or hiding the marker. Call sites should treat the sentinel as an opaque object, with composition behaving exactly as before.

In `MileageComposables`, after `startDefaults()`, the code stores `ComposerEmpty.EMPTY` in a local typed as `runtime.EmptyMarker` and imports that type. Nothing here uses the local through any `EmptyMarker`-specific API. Where it is used in the sibling composables, it is only compared by identity against `rememberedValue()`. Those checks behave the same whatever the declared type is, so only the static type is coupling us to the class. My plan is to declare the local as `Object` and replace the `EmptyMarker` import with `java.lang.Object`. That import is redundant but harmless.

The same pattern appears across many composables: MapFiltersBottomSheet, PlayerScreen, MapSection, ScreenContent, SettingsSectionContent, LazyItems, VehicleScreens and more. All of them need the same edit, or the runtime type can't be made private. LazyItems also reads `EmptyMarker.POLICY`, and that needs a real replacement expression. Renaming the type won't do.

This file should still compile, and the skip-to-group-end path for valid defaults should still run when `(changed & 1) != 0`. A test should pin down that defaults resolve on first composition and are kept on restart.